The available-jobs list starts a one-second countdown timer when it is set up, and that timer never stops. After the provider's screen closes, the timer thread keeps running and keeps ticking. The countdown should run only while the list is on screen. It should end when the screen closes or the adapter is replaced, and resume if the list comes back.

Today the adapter creates a java.util.Timer and calls scheduleAtFixedRate with JobsTimeTask every 1000 ms. The task posts its updates to recyclerView. Nothing ever cancels the timer, so its thread outlives the screen and keeps posting to a dead view. I'll tie the timer to the RecyclerView's window attachment with an OnAttachStateChangeListener. On detach it cancels. On attach it cancels whatever is there, then makes a fresh Timer and JobsTimeTask. A cancelled Timer can't be rescheduled, so a new one is needed. The attach path first checks that the view's adapter is still this one, so a stale adapter doesn't revive itself. Swapping adapters doesn't detach the view, so I also override onDetachedFromRecyclerView to cancel there.

Cancelling on every attach also covers the first attach. Otherwise the timer already started at setup would leak next to the new one. The test should snapshot the timer threads before opening the screen, assert that a new one appears, then destroy the activity and wait until no thread beyond that snapshot remains.